The binding class for the other-user transfer message does not build. Every view lookup in its bind method takes its ID from `R.Ids`, but the resource IDs for this layout live under the standard `R.id` class. Because of that, the transfer message bubble for other users can't be compiled or inflated. The class should resolve each child view through the normal resource IDs so it compiles and binds the layout as before. Lookup order, the reported missing view, and the field names should stay the same. Sibling bindings with the same kind of breakage need the same fix.

Right now bind walks the layout's child views one at a time. Each step sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so `id` names the view that was not found. The order is infoArea, ivChain, ivOfficialTag, ivProfileView, ivStatus, ivSymbol, layout_item_name, layoutMsgContent, layoutStatus and layoutSymbol. After those ten, the root is cast to `RelativeLayout`. Then come the text views, from tvAmount through tvTitleTwo. The logic is fine. The problem is where the IDs come from: every reference goes through `R.Ids`.

Android's generated resource class puts view IDs in a nested class called `id`, lowercase. There is probably no `Ids` member on the `R` this file imports, which is likely the same `com.sendbird.uikit.R` the sibling transfer binding uses. So every one of these references fails to resolve, and the class never compiles. The other-user message binding has the same fault under a different wrong name, `R.ViewIds`, and the other-user swap record binding uses `R.Ids` too. So this is a pattern across several bindings, not a one-off typo.

I'll point each lookup at `R.id.<name>` and keep the ID names exactly as they are. That includes the snake_case `layout_item_name`, which still feeds the camelCase field `layoutItemName`. The lookup depends on the resource name, not the field, and renaming it would break the match with the layout XML. I could instead add a nested `Ids` holder that forwards to `R.id`. That would mean hand-editing or shadowing a generated class and keeping a second copy of every ID in sync, so it's worse than just using the real class. I'm also not touching how views are found: this file already uses `ViewBindings.findChildViewById`, which the sibling "my" transfer binding is moving to as it drops the `bindingutils.ViewLookup` helper.

Behaviour has to stay the same apart from the IDs resolving. The lookups stay in the same order, so when several views are missing, the one reported is still the first in that sequence. The `RelativeLayout` cast stays where it is, after the ten lookups. A root of the wrong type still only surfaces once those ten views are found, and a missing earlier view still wins. I won't reorder anything or move the cast. I'm not changing the declared types either. `layoutMsgContent` stays a `RelativeLayout` here, even though the swap record binding treats the same ID as a `LinearLayout`, so nothing shared should assume either type.

Outside this file, the other-user message and other-user swap record bindings get the matching fixes. I still need to check whether any other binding classes or hand-written callers refer to `R.Ids` or `R.ViewIds`, and whether the `R` import in this file resolves to the library's resource class.

A test should at least compile the module and inflate the other-user transfer layout through this binding's bind method. It should confirm that every field, from infoArea to tvTitleTwo, comes back non-null and that the root is the inflated `RelativeLayout`. A second case should remove one view from a test layout, for example layoutStatus, and check that binding fails with that view's resource name. That pins the lookup order and the meaning of `id` at the break. The same checks are worth running against the sibling bindings fixed alongside this one.